Tapping a topic in the propositional speech list opens the old topic screen. That screen has no recording, so the newer recording screen cannot be reached from the app at all. Tapping a topic should open the recording screen for that topic, so users can practise the talk and see their reports.

Right now the click listener on each topic row in PropositionalSpeechFragment builds an Intent for PropositionalSpeechActivity and passes the item's id as "resId". PropositionalSpeechNewActivity already reads the same "resId" extra, but nothing in the app starts it. The tests even build it by hand with that extra. The smallest fix is to point the intent at PropositionalSpeechNewActivity and keep the extra unchanged. I'd rather do that than add a second entry point or a choice between the two screens. The old activity is probably dead after this, but removing it is a separate cleanup I still need to check.

The tests have to follow the new screen. The model-talk playback test should open the topic through the list and then press rl_yuanwen instead of iv_play. It should check that iv_image_yuanwen shows an AnimationDrawable while the audio plays and goes back to xuexi_yuanyin2_icon afterwards. The recording test should reach the screen by tapping a list row, not by building the activity directly. That pins down that the real navigation path works.